Click handling across the app is scattered. Each screen has its own one-off listener class or inline lambda: the feedback form's submit button, storage rows, and so on. We want a single shared click-listener path for these screens, so click behaviour is consistent and easier to maintain. The feedback form must keep submitting exactly as it does today.

Right now FeedbackActivity wires the feedback form's submit button to a dedicated FeedbackSubmitListener, built with the activity passed twice. Other screens do the same kind of thing in their own way. StorageSizeAdapter, for example, uses an inline lambda that calls the listener and clears the status text. Every click site ends up with its own small class or closure, and the behaviour is spread across many files.

I'm moving these onto one ClickActionListener that takes an integer kind plus the objects the action needs. The feedback submit becomes kind 3 with the same two arguments it had before. That means the import changes from FeedbackSubmitListener to ClickActionListener. The kind 3 branch has to do what FeedbackSubmitListener did. It also reads FeedbackIntentService.state, which needs a look to confirm it behaves the same. The other converted sites need matching support classes and fields, and kind numbers must not collide. A test should click submit and check that the feedback is still sent the same way as before.